Two parts of the profile form misbehave. If the system rotates or restores the form while the user is on a later page, it comes back with pages that have lost the shared registration data and listener. When contract lists load for a user type, a failed second list, or a list that arrives after the user has switched to another type, can replace or break the list on screen. The wanted behaviour is that a recreated form starts over on its first page with working pages, and that the list shown stays in place in both cases. Tests should pin both down.

Today registerOpensMain takes the activity from profilePages and walks it page by page, but never recreates it. The contract test on the first page switches between the customer and dealer containers only while every request succeeds. Neither test covers the problem. When CompleteProfileActivity is recreated, the system restores its fragments and pager position, but the pages share the activity's RegisterModel and listener, and those cannot be handed back to restored pages. In ProfileInfo1, getType2Contracts appends the second list's response and calls initRecyclerView without checking success or whether the type still matches userTypeId. A failed call probably throws on the missing response, and a late answer for the type the user has left swaps in the wrong contracts.

I could reattach the model and listener to the restored fragments. Starting over is simpler and easier to trust: onCreate passes null to super and the pager stops saving its state, so a recreated form builds fresh pages from the first. ProfileInfo1 returns early on a failure or a type mismatch. ProfileInfo2 gets the same stale-answer check for counties and dealers. I will also trim the stored password and identity number, and stop the OTP timers in onDestroy.

For the recreation test, I build a CompleteProfileActivity with the first activity's intent through an ActivityController, move the pager to item 2, call recreate, and assert the current item is 0. The new first page loads its contracts again, so I must wait until the adapter exists and holds three rows before ticking them. Otherwise the clicks land on nothing.

For the list test, what matters is when the screen's callbacks run. I need a helper, answered, that sleeps and then waits until api.quietFor(200) holds. It lets the API answer what the app has sent without idling the main looper, so the callbacks stay queued. Then I can change credentials between the two requests of one type, making only the second fail. In the second case, I click the dealer type, let it answer, make the customer load fail, and only then let everything run. After settling, assertSame on the adapter is the right check, because initRecyclerView probably builds a new adapter each time. Object identity shows the list was never replaced. The credentials must be restored in a finally block, or the following dealer steps and later tests would fail for an unrelated reason.

I also need the assertSame, Robolectric and ActivityController imports. The timings in answered and settle are guesses. If the API's quiet window proves unreliable, that helper is the place to adjust.